Several payment paths fail without telling the user. When launching the Alipay app does not succeed, or throws an exception, nothing is shown. The same happens when the payment plugin setup throws. The user is left waiting with no feedback. These failures should show a clear error. Separately, the request that sets the payment password is started and then forgotten. It should be tracked like the controller's other in-flight requests.

In the Alipay branch, the controller checks the boolean result of starting the Alipay activity and logs on success. When that result is false it does nothing, and the catch block only logs the exception. The plugin setup path that runs before UPOMP.init() also swallows its exception after logging it. I'll call showError(..., true) in each of these places. The Alipay failures get TextKey.pay_fail and the plugin failure gets TextKey.pay_plug_fail, so the user sees a message. I'm reusing the existing showError helper rather than adding a new dialog path, so the behaviour matches the other errors. I still need to check what the true flag does in each spot, probably closing or resetting the flow.

The initQidPaypwd request is built with HttpCreater and started inline, so the controller has no handle on it. I'll keep the HttpLoadThread in a variable, add it to pendingThreads, then start it. That way it is handled with the other in-flight requests, probably cancelled on teardown. Tests should cover that a false launch result and a thrown exception each show the pay_fail error, and that the password thread ends up in pendingThreads.